The Bluetooth download limit in chat settings is typed as a vaguely named `Flavor`, which says nothing about what it means. It should use a clearly named type, `BluetoothDownloadLimit`, in the settings form and everywhere it flows, so the code reads correctly and is easier to maintain.

Today `ChatSettingsForm` holds `bluetoothDownloadLimit` as a `Flavor`. The constructor takes it as a `Flavor` and calls `getClass()` on it, so a null value throws a NullPointerException. The same value goes elsewhere with the same vague type: the messaging settings screen reads `activeForm.bluetoothDownloadLimit` into a `Flavor` local, a dispatcher case casts its argument to `Flavor`, and a suspend task casts its capture to `Flavor` before writing `.name()` under `SettingsStore.flavorKey`. I am switching to `BluetoothDownloadLimit` from `app.valtalio.knit.data.settings` rather than adding a comment or a typealias-style wrapper, because a real named type makes every use site describe itself.

This is a rename of the type only. The field name, the constructor parameter order and the null check stay as they are, and `translationEnabled` and `translateInto` may still be null. Persistence writes the enum's `name()` under the same key. So if the constant names carry over unchanged, values already stored should still read back, though I need to check that on the reading side. Every cast and local that uses `Flavor` for this value has to change together, including files I haven't touched yet. A test should pin down that each limit round-trips through the preferences by name, and that the constructor still rejects a null limit.